The shared UI components module references its theme through inconsistent names. Spacing lives under Dimens in some files and under Spaces or Spacing in others, each with different member names, and colours are named by palette or semantics rather than by role. ModalBottomSheetHost still uses the old effect helper, spacing path and scrim colour names. Bring it onto the single, consistent theme vocabulary the other components now use, so the module builds and reads uniformly.

ModalBottomSheetHost currently imports keyedEffect, Dimens and scrim from the uicomponents packages. It rounds the sheet's top corners with Dimens.Spacing.m and tints the scrim with MaterialTheme.colors.scrim. Across the module the theme is being unified. Spacing becomes a standalone Spacing object with spacingS/spacingM/spacingL-style members. Colours become role-named extensions like scrimColor and alertDialogButtonTextColor. The effect helper is capitalised as KeyedEffect, following the Compose convention for composable functions that emit no value. With the old names going away, this file has to follow or it won't compile.

The edit is purely mechanical. KeyedEffect(isImeVisible) should still re-run when keyboard visibility changes and forward it to hostState.updateImeVisible. The corner radius maps from Dimens.Spacing.m to Spacing.spacingM, on the assumption that medium maps to medium, as it does in the other components. I should check that spacingM holds the same dp value as the old m, and that scrimColor resolves to the same colour as scrim, so the sheet looks the same. I'm not adding aliases or keeping the old names: the rest of the module is moving over fully, and parallel names would bring back the inconsistency. A screenshot test of the open sheet, with and without the keyboard, would confirm the corner radius, the scrim colour and the IME state sync.